In the stock-movement transfer screen, the action bar title is set through a throwaway ActionBar local in both the new-transfer and modify branches, which also keeps an import alive just for that. I want this simplified to match a codebase-wide cleanup, with no change in behaviour.

Right now KeszletmozgasAtszallitasActivity calls getActionBar() in a null check. Then, in each of the two branches, it assigns the result to a local ActionBar ab and calls setTitle with either keszletmozgasAtszallitasa or keszletmozgasModositisa. The local exists only to make that single call, and it is the only reason android.app.ActionBar is imported. The same pattern of a single-use temporary appears in other classes being tidied at the same time, such as the atminosit activity's setDisplayHomeAsUpEnabled and the printDocument string in the atdolgoz activity.

I'll call setTitle directly on getActionBar() inside the existing null guard and drop the now-unused import. That means getActionBar() is still called twice, just as before. I'm assuming it returns the same object both times, so the null check still covers the second call, but that's worth confirming. I'm not rewriting the nearby logic. There's nothing new to test: a quick check that both titles still appear, in create and in modify mode, is enough.